The special-offer category activity, and several other screens that show a skeleton placeholder or use pull-to-refresh, refer to the skeleton and refresh-layout libraries only through short, opaque identifiers such as a3.d_2, a3.e and c6.f_2. Calls like .j(...).k(false).l() give no hint of what they do, so the code is hard to read and easy to break. These references should use the libraries' own public types and methods, so the skeleton setup and the refresh and load-more handlers read clearly. Behaviour must not change.

Right now `initData` builds `skeletonScreen`, typed as `e`, by calling `d_2.b` on `clRootLayout`. It then chains `.j` with the skeleton layout resource, then `.k(false)`, then `.l()`. The `onRefresh` and `onLoadMore` handlers take an `f_2` parameter, which is the refresh layout. Both reset or advance `pageNumber` and call `loadData`. These are the skeleton-screen library and SmartRefreshLayout, so I'll use their real API: `Skeleton.bind(...).load(...).shimmer(false).show()` returning a `SkeletonScreen`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the handler parameter. The arguments stay exactly the same: the same root view, the same layout resource, and shimmer still off. So the placeholder should look and behave as it does now.

I could wrap these libraries in local helpers instead, but that adds a layer nobody needs. The named library types are what readers expect to see. Other code probably calls `skeletonScreen.hide()` under its short name. That call needs a look to confirm the `SkeletonScreen` method name lines up; I expect `hide`. The handlers here are method references, probably wired through `setOnRefreshListener` and `setOnLoadMoreListener`. They still match the functional interfaces, because only the parameter type is renamed. The other fragments follow the same pattern. `PublicIndexFragment` and `PublicCommonFragment` create anonymous listeners with `J`/`K` and methods `b`/`a`, and those become `setOnLoadMoreListener`/`setOnRefreshListener` with `onLoadMore`/`onRefresh`. `CategoryFragment` only needs its skeleton and `onRefresh` signature updated. Once nothing uses the old `a3` and `c6` imports, I drop them.

There is no logic to test beyond what exists, and the build compiling is the main check. Beyond that, a quick manual or UI test should confirm a few things. The skeleton appears on open and goes away after data loads. Pull-to-refresh resets `pageNumber` to 1 and replaces the list. Load-more appends the next page.